Driver and passenger behaviour across the IM module hinges on bare numeric identity checks: 0 means driver and 1 means passenger. The notification helper picks the chat screen and the notification text this way, and so do many other places. Readers have to guess what 0 means, and a typo would silently flip roles. The comparisons should read as driver/passenger while behaving exactly as they do now.

In the notification helper, the target activity is chosen by `UserSettings.getIdentity() == 0`. It opens DriverChatActivity for 0 and PassengerChatActivity otherwise. The notification content comes from IMDriverNotifyView or IMPassagerNotifyView under the same test. The same literal shows up in IMSdk, PopupNotifier, MapLocationActivity, the toolbar listeners, ShareLocationActivity, AddQuickWordFragment and DriverChatActivity. ToolbarCallClickListener also uses a literal 1 for the passenger. Comments in those places have to explain that 0 is the driver, which shows the number isn't self-describing. I'll compare against named values from `com.xuhao.android.im.type.Identity` in the im SDK. That keeps the driver/passenger meaning in one place that both the SDK and this module can import.

The swap only stays behaviour-preserving if `Identity.DRIVER` equals 0 and `Identity.PASSENGER` equals 1. They also have to be int constants comparable to what `getIdentity()` returns. That still needs a look before I touch every call site. The else branches keep catching every non-driver value, not just passengers, so unknown identities still land on the passenger screen as they do today. A simple test should pin that a stored driver identity builds an intent for DriverChatActivity with driver notify text, and any other identity gets the passenger pair. Other files with bare 0/1 identity checks probably need the same treatment so the codebase stays consistent.